The FDS list fragment is hard to read because several locals and one field have names that say nothing about their purpose. Examples are t4 for the thread that runs the first delayed load, FL2 and FL3 for the export folder, _SimpleDateFormat and _SimpleDateFormat1 for two date formatters, and paraPolicyNo for what is really the title of the "Liste des Feuilles De Soins" PDF. Please rename these so the code reads on its own. Nothing else may change: the delayed first load, the folder cleanup before export, the PDF file name and the title and date rows must all behave exactly as they do now.

The fragment holds a Thread field, t4. In the view-creation path it is assigned a Runnable that waits two seconds on a background thread and then posts ShowData to the UI thread, and it is started just before the view is returned. In the export path, FL2 and FL3 are two File objects for the "Example Org/Fichiers FDS" folder under external storage. The comment above them already admits that both paths name the same folder. Each is passed to deleteRecursive so only the newest PDF remains. In the PDF creation code, _SimpleDateFormat builds the ddMMyyyy date used in the file name, paraPolicyNo is the centered heading paragraph, and _SimpleDateFormat1 formats the dd/MM/yyyy "Le ..." row.

The problem is only naming. t4 implies there are other numbered threads. FL2 and FL3 say nothing about being the export folder. paraPolicyNo reads as if it held a policy number, but it holds the list title. The underscore-prefixed formatter names break the usual Java local style and don't say what each format is for. My plan is to use loadThread for the thread, exportDir and exportFolder for the two File objects, fileDateFormat for the ddMMyyyy formatter, dayFormat for the dd/MM/yyyy one, and paraTitle for the heading paragraph.

The duplicated File objects suggest collapsing them into one, since the comment says they point at the same folder. I won't do that here. One is built from getAbsolutePath() and the other from the storage directory plus File.separator plus a path that starts with "/", so the strings differ even if they probably resolve to the same place. Merging them would be a behavior decision, not a rename, and the task asks that behavior stay identical. Both still get deleted, in the same order: the folder built with File.separator first, then the one built with getAbsolutePath(). I'm also leaving date1 alone. It is reasonably clear next to its new formatter name, and renaming it would grow the change for little gain.

Every use of each name sits in this file, and the change touches no other code file. t4 is private, so no other class can refer to it. Within the file, I need to update every read of each renamed identifier: the assignment and the start() call for the thread, the two deleteRecursive calls, the format() calls, and the setAlignment and addElement calls on the title paragraph. I should search the file for any other reference to t4 before finishing, for example an interrupt or join in a lifecycle method. Missing one would be a compile error, not a silent bug, so the compiler will catch it.

No test should need new assertions, since behavior is meant to be unchanged. A check worth keeping still pins the export down: the folder is emptied before each export, the generated file name contains today's date in ddMMyyyy form, and the PDF header shows "Liste des Feuilles De Soins" centered with a "Le dd/MM/yyyy" row. The list should also still appear about two seconds after the fragment opens.